The welcome-journey step helpers stop waiting too early. They reach the device list without confirming it has loaded the user's greeting, and they land on the dashboard without waiting for the gateway to sync. Tests built on them, such as the personalised-path test now starting from continue installation, can then race the app. The helpers should wait until each screen has actually settled.

Right now WelcomeSteps taps continue, steps, and checks that the current activity is WelcomeJourneyDeviceList. Nothing checks that tv_user_device_list holds the greeting yet. toDashboard waits up to 20000 for the "complete" text, advances the looper by five seconds, then stops at DashboardActivity. Before, the personalised test logged in and waited on BBApplication.currentGatewayDataSynchronised itself. Now it builds WelcomeSteps and runs the real installation path, so that wait belongs in the steps. The dashboard only syncs the gateway once the account owns it, which happens after the schedules are sent. So I add an idleUntil of 30000 on currentGatewayDataSynchronised after stepTo(DashboardActivity.class), and I update the javadoc to say so.

For the device list I wait up to 10000 for the text to start with name + ",". Matching the prefix avoids depending on the rest of the greeting string. Both waits assert, so a stall fails at the step that stalled instead of later in the test. BBApplication needs an import. The other journey tests that use these helpers are probably worth a look to make sure they don't still wait on their own.